The generated view-binding classes, such as the product card binding, override their base binding through methods with unclear one-letter names (P, J, N, and a call to S). That makes it hard to tell which method invalidates, which runs the bindings and which reports pending work. It also keeps these classes from lining up with the usual data-binding names (invalidateAll, executeBindings, hasPendingBindings, requestRebind) that callers and the base type expect. The product card should use those names and fully satisfy the base binding contract, with no change to when or how often its styles are applied.

Today the constructor calls bind and then P(). P() sets dirtyFlags to exactly 0x1 under the lock and then calls S() to ask for a rebind. J() reads and clears the flags together under the lock, and applies the icon and container styles only when bit 0x1 is set. N() reports pending work whenever the flags are non-zero. The behaviour is fine. The problem is the naming. The base binding type probably now declares these under the conventional names, so the overrides have to be renamed to invalidateAll, executeBindings and hasPendingBindings, and the call to S() becomes requestRebind(). Otherwise the @Override annotations stop compiling. I could keep the letter names and add forwarding methods, but that would give two entry points for the same action, so I am doing a straight rename.

The base contract probably also needs setVariable and onFieldChange. This card has no bindable variables and observes no fields, so both return false. That tells the framework the variable id was not consumed and that no field change dirties anything. Behaviour has to stay exactly the same. The flags still start at -1 and are narrowed to 0x1 during construction. invalidateAll still replaces the flags rather than OR-ing into them. A request raised during executeBindings still survives to the next pass, because clearing happens only inside the locked read. The comments that mention P() must follow the rename, or they will point at a method that no longer exists.

The same rename and the same two stubs go into the orders, register, categories and icon-text bindings. All but the icon-text binding set 0x2 rather than 0x1, so each one needs its own check. The other callers of the old letter names across the project still need a look. A test should confirm that a fresh binding reports hasPendingBindings as true until executeBindings runs, and that the styles are applied once for each invalidateAll. It should also confirm that setVariable returns false for any id.